The push notifications implementation no longer builds against the reworked SDK internals. The settings manager now exposes subscription, subscriber status and deletion state through accessor functions instead of properties. Permission prompting and pause/resume are now expressed as action objects that the configured-SDK queue runs, replacing the old helper functions. The public push notifications API has to keep behaving exactly as before: the same prompt eligibility rules, the same prompt callback shape, and pause/resume applying only to subscribed users once the SDK is configured.

Today `isEligibleToPrompt` reads `isUserDeletionRequested`, `isSubscribed` and `subscriberStatus` as properties on `sdk.settings`. `isSubscribed` reads the same way. `showPermissionPrompt`, `resume` and `pause` pass named `action =` arguments built from `showPermissionPromptAction`, `subscribedOnly(::doSoftResubscribe)` and `subscribedOnly(::doSoftUnsubscribe)`. The settings manager now offers these values as calls (`isUserDeletionRequested()`, `isSubscribed()`, `getSubscriberStatus()`), and other callers such as `NotificationPermissionSync` are moving the same way. So this class has to follow. `softUnsubscribeStatus` is still read as a property, and I leave it alone.

The eligibility condition must keep its meaning: SDK loaded and enabled, no deletion pending, not subscribed, status neither DENIED nor DISMISSED, and not soft-unsubscribed. I only swap the accessors. `getSubscriberStatus()` is called twice, which is harmless if it is a plain read. For the prompt, I build a `RequestPermissionAction` with a lambda that adapts its result to the existing `(Boolean, String?, String?)` completion. `accepted == true` turns a possibly null flag into false rather than passing null through. `response.name` gives the enum name as the string. `error?.toString()` keeps a null error null. I still need to check that `response` is never null at that point. For pause and resume, I wrap `SoftUnsubscribeAction` and `SoftResubscribeAction` in `SubscribedOnlyAction`, so unsubscribed users stay untouched. I drop the named `action =` argument because `executeWhenConfigured` now takes the action positionally. That needs confirming against its signature.

Tests should pin down several things. Each blocking condition must make `isEligibleToPrompt` return false, and it must return null when there is no SDK. The prompt callback must report false for a null acceptance. Pause and resume must do nothing for unsubscribed users and must wait until configuration.